In the top-users list, a response that fails to parse while loading a later page replaces the whole list with the full-screen error, even though earlier pages are already on screen. Page-two-and-later parse failures should show in the list footer instead. First-page failures should keep the full-list error.

Right now the JSONException branch in the response callback of AllTopUsersVm always calls onRvError with the parse_error string. The comment says this is on purpose: the parse-error text never matches the no-items check, so it falls through to the full-list error. That is fine on the first load. On a paginated load triggered from scrolling, though, it wipes the visible results for one bad page. The callback has no idea whether it is answering a first-page or a later-page request. Only networkCall knows, through its rvCall argument.

I'll add a private initialRequest field to the view model and set it from rvCall at the start of networkCall. In the catch block I'll send the error to onRvError when initialRequest is true and to onFooterError otherwise. A field works here because loading blocks overlapping requests, so only one call is in flight at a time. The sibling list view models have the same flaw and should get the same fix. A test should feed malformed JSON once for a first-page call and once for a later-page call, and check that the first produces the full-list error and the second a footer event.